When the phone is turned during the legacy checkout, the checkout screen is rebuilt and its steps are restored from saved state. The delivery step ("Recoger en tienda") should appear exactly as many times as before the rotation. It must not be duplicated or lost. Customers who rotate mid-checkout need to see one coherent delivery choice, not a doubled or confusing form.

The existing checkout tests drive the legacy checkout through AppDriver, clicking "No gracias", "Siguiente" and "Pagar". None of them covers a configuration change. When an activity with restorable steps is recreated, the step views or fragments can be restored from saved state and then added again by the normal setup path. That would probably show the delivery step twice. I need a regression test that counts the "Recoger en tienda" texts before and after recreation.

The tricky part is that recreate() replaces the CheckOutActivity instance, so the old `checkout` reference points at a destroyed activity. Instead of adding a lookup helper in another file, I can walk WindowManagerGlobal's window views. For each view, I unwrap its context through ContextWrapper.baseContext and take the first CheckOutActivity that is not destroyed. The test calls AppDriver.settle() after recreate, then waitForText on the new instance, so restoration has finished before counting. The assertion compares the new count against the count from before rotation, not against a fixed 1, which avoids hardcoding how many times the flow normally shows that label. The failure message dumps all texts to aid diagnosis. This needs imports for ContextWrapper, WindowManagerGlobal and CheckOutActivity.